When a gesture has been set on the safety settings screen, turning it off from the gesture switch should clear it. Today the screen compares what the user types against a locally held login password and, on mismatch, shows an error and leaves the gesture on. The switch should simply turn the gesture off, and the screen should stay off when reopened.

In `SafetySettingActivity`, the handler that runs when the gesture switch is turned off has an extra branch. It compares the entered `content` with `LoginManager.getInstance().loginInfo.loginPwd`. On a mismatch it shows `gesture_pass_error` and forces `switch_gesture_pwd` back to checked. Only otherwise does it call `ApiClient.instance.clearGesturePwd("","")`, and that call already passes empty strings, so the typed value is never sent anyway. The local comparison is the only thing that can block the turn-off. It probably depends on a cached password that may not match or may not be filled in. I am dropping that branch so the flow always goes to `clearGesturePwd`, and leaving the surrounding branches alone.

The existing test drove the wrong-password path. I'm removing that part and renaming the test so it no longer mentions the login password. It still checks that setting a gesture bars fingerprints with `only_set_one_login_way`. It still checks that the server copy and `LoginManager`'s copy of `gesturePwd` both become empty and that the switch unchecks. It also needs to reopen the screen through `enter2` and assert that the new instance shows the switch unchecked, so the off state is confirmed to hold.